Converting Exchange calendar items fails with a NullPointerException when the organizer's mailbox has no email address. This can happen with some meetings, and when it does the whole item fails to convert. Such items should convert normally, with the organizer simply not matched to a known user or attendee.

In attendeeIsAlsoOrganizer, the method already checks that organizer, attendee and both mailboxes are non-null. It then calls equalsIgnoreCase on organizer.getMailbox().getEmailAddress(), and that address can be null. The attendee's address is only passed as the argument, so a null there just gives false. The organizer's side is the only dereference that needs a guard, so I add one more null condition to the existing chain. The method then returns false in that case, which is the right answer because an unknown address cannot be shown to match.

In the method that builds the organizer attendee, usernameToUsersMapping.get(emailAddress) is called with a possibly null address. If that map is a HashMap, null lookups are harmless, but other map types throw on null keys. I do not know which type this map is, so I skip the lookup when the address is null and set the user to null directly. The same method also calls nameEqualsEmail(emailAddress), and I still need to check how it handles null. A test should build a calendar item whose organizer mailbox has a null email address, with attendees present. It should confirm the conversion completes, the organizer's user is null, and no attendee is treated as the organizer.